When a manager attaches a photo to a coaching request, the camera capture hands the camera app a raw file URI for the output image. On current Android versions this fails or is refused, so the camera cannot return a photo. The camera should be able to write the photo and the attachment should send with the request.

In CoachingMessageComposeFragment, the capture flow creates an empty image file with StringDataHelper.createImageFile() and turns it into a URI with Uri.fromFile. That gives a file:// URI, and camera intents are built around it. Newer Android versions block handing file:// URIs to other apps, so the external camera cannot write to it. I will get the URI from FileProvider.getUriForFile with requireContext() and the "com.ralnevan.acto.fileprovider" authority. This only works if a provider with that authority is declared in the manifest and its paths cover the directory createImageFile writes to. I still need to check both. The video capture in CoachingConversationFragment has the same problem and gets the same fix. The camera intents probably also need to grant write permission on the URI.

Because of this, tests can no longer treat the output URI as a file path. The video test switches to AppHost helpers that install a camera and write the captured bytes through the URI. A new test covers composing a request with a photo taken by a camera app. It should check that the notification is sent with the attachment after onActivityResult(100, RESULT_OK, null) with no returned data.